There's no shared way to record a single attribute on the user's CleverTap profile from an Activity. Screens that want to tag a user (grade chosen, login state, and so on) have to reach into the CleverTap SDK themselves. We want a common one-call way to do this, so profile data stays consistent.

CommonUtils already holds app-wide helpers, including window and status-bar styling and an AppsFlyer import, but nothing that touches CleverTap. Other screens, like the home fragment that now imports CleverTapAPI, probably want to push profile fields. Without a helper each caller would fetch the default instance and build the profile map on its own. I'll add a small function on CommonUtils. It takes an Activity, a key and a nullable value, gets CleverTapAPI.getDefaultInstance from the application context, and pushes a one-entry map through pushProfile.

Using the application context rather than the Activity avoids tying the SDK instance to a short-lived screen. getDefaultInstance can return null if CleverTap isn't configured, so a safe call makes the helper a silent no-op in that case instead of a crash. The value is Any? because profile fields vary in type. How CleverTap treats a null value still needs a look. A test should check that one key/value reaches pushProfile and that a null instance is tolerated.